The cloud recordings screen mixes two kinds of time. The time bar holds times as the cameras stamp their frames: the local clock read as if it were Greenwich time, which is Greenwich time plus the phone's offset, GreemTime. But the helpers that turn cloud hours into milliseconds, format times for display, and choose which cloud hours to fetch around a time treat bar times as real instants. Outside Greenwich, hours, labels and day lists come out shifted by the phone's offset. Every bar time should line up with the cloud hours and show the local time it stands for.

Today string2long parses a cloud hour "yyyy-MM-dd:HH" as UTC and returns that real instant. long2string formats any millisecond value in the phone's zone. getTimeParams rounds the given time down to the hour and steps back 12 hours. getTimeParams2 puts the time into a local Calendar to find its day. All four assume a real instant. The time bar, though, holds Greenwich time plus GreemTime: the test expects the bar's first segment to start at the recording start plus CTimeHelper.GreemTime. Feeding bar times into these helpers skews everything by the offset. A local formatter adds the offset a second time, and the hour window is centred on the wrong hours.

I want to keep these helpers in one frame, the time-bar frame, rather than convert at each caller. string2long adds GreemTime to a parsed cloud hour. The local "yyyy-MM-dd HH:mm:ss" branch stays as it is. long2string formats in UTC, because a bar time read as Greenwich already is the local wall time. getTimeParams and getTimeParams2 subtract GreemTime first, so they work on the real instant before rounding or taking the local day. I update the class comment to state the convention so the next reader does not undo it.

Callers that pass real instants now need care. TimeStringUtils.getDateFormat should defer to long2string, since it formats bar times. TimeStamp2Date takes a real unix time, so it must keep formatting locally instead of going through getDateFormat. The day list in CsMapHelper builds dates from a local Calendar, which gives real instants, so it adds GreemTime before calling long2string. Other callers of these helpers probably need the same check.

Tests should pin this down for a recording start: cloud hours map onto bar times at start plus GreemTime, and the days that show data match the local date of the real start. The tests should compute that date with String.format("%tF", start) rather than with long2string, which now expects a bar time. Near local midnight, the day grid must still name the right day.